Lookups through the app DAO in the cloud database classes still cast their results to the entity type the caller already asked for. These casts clutter the code and hide type mistakes. Callers should get the requested type back directly, with no change in behaviour.

In CloudLocationDb, getCurrentLocation casts the result of AppDao.getDao().getItem(Location.class, "uuid", ...) to Location. The delete path clears the app location id with setAppLocationId((String) null) when the deleted location's uuid matches it. The same getItem and getRemoveItem casts appear in the device, group, IR, schedule, trigger, linking and sync classes. Once the DAO lookups return the type named by their class argument, which they probably now do, every one of those casts is noise. So I want to drop them all together rather than leave a mix of styles. The sync manager's bare thread priority of 1 is the same kind of cleanup, and I'll write it as Thread.MIN_PRIORITY.

Nothing should behave differently. A missing row still comes back as null, and the null check before equals stays. The (String) null cast only matters if setAppLocationId has another one-argument overload. I need to confirm there isn't one, or the bare null call could be ambiguous and fail to compile, or could resolve to a different overload. A build is the main check. A test should pin down that getCurrentLocation returns the stored location or null. It should also check that deleting the current location clears the app location id.